The promotion screen does not yet work as a category-driven list. Its middle section and its data come from a placeholder promotion model whose outputs have vague names (a refresh event, then "first" to "fourth" and "sixth" events). Nothing on screen lets a user choose between promotion categories. The screen should show a row of category chips between the header and the footer, with the current category highlighted. Tapping a chip should select that category, and the screen should follow the selection, the category tabs, the category list and the announcement. Users need this to browse promotions by category.

Today PromotionFragment is typed on PromotionViewModel. It lazily builds its middle group through PromotionItemFactory and adds that PromotionItem between headerItem and footerItem. In setupObservers it watches refreshEvent with a PromotionRefreshHandler and watches firstEvent through fourthEvent with PromotionFragmentHandler cases 1 to 4. It also watches sixthEvent after passing it through Transformations.distinctUntilChanged. None of these names say what the data is, and the middle group has nothing to do with categories.

I am switching the fragment to a category-oriented view model, PromotionListViewModel. Its outputs carry their meaning in their names: categoryFlow, selectedCategoryIndex, categoryTabs, categories, announcement, and a selectCategoryChannel for selection requests. The middle group becomes PromotionListAdapter, a groupie BindableItem. It renders one FilterView chip per PromotionCategoryList, marks the chip whose id equals categoryId, and passes a tapped category's id to onCategorySelected. The lazy field keeps its name, promotionItem, so that nothing else in the file changes. I only swap its factory to PromotionListAdapterFactory and the cast in the addAll call. The header, category row and footer order stays the same. The FragmentObserver indices 8 to 12 also stay as they are, so the existing dispatch does not need to be reworked. Rewriting the observer plumbing is more than this needs.

The selection source differs from the old sixth event. It is a channel-style stream, not LiveData, so I convert it with FlowLiveDataConversions.asLiveData instead of distinctUntilChanged. That conversion only works if the view model exposes the field as a Flow. If it is a bare Channel, it needs something like receiveAsFlow, and I still need to check that. Dropping distinctUntilChanged is probably right for one-shot selection events: choosing the same category twice should not be silently swallowed. The comment above that block still describes the old path and needs a look.

Edge cases. The adapter starts with categoryId at -2, so no chip is highlighted until a selection arrives. items and categoryId only take effect at the next bind, so whatever updates them, probably PromotionListObserver or the handler cases, must also trigger a rebind. Otherwise the row goes stale. An empty category list should give an empty chip row and nothing worse. Besides the new view model, adapter factory and observer, PromotionFragmentHandler cases 1 to 4 must now interpret selectedCategoryIndex, categoryTabs, categories and announcement instead of the old generic events. I still need to check that the types line up.

A test should pin down four things. Binding the row highlights exactly the chip whose id matches categoryId, and none at -2. Tapping a chip invokes onCategorySelected with that category's promotionCategoryId. Emissions on selectCategoryChannel reach the sixth observer, including a repeated identical selection. The fragment's adapter still holds header, category row and footer in that order.